The phone input binding class, like several other layout binding classes, refers to data binding types and a rebind call by short, unclear names (g_2, f_2, G()) that probably do not resolve against the androidx data binding library. The classes should use the library's real names so they build against it and are readable and maintainable.

Right now PhoneInputBindingImpl declares sIncludes as ViewDataBinding.g_2. Both constructors take an androidx.databinding.f_2 as the binding component. The method that sets mDirtyFlags to the single full-invalidate flag 0x1L, probably invalidateAll, ends by calling G(). These names do not match what ViewDataBinding and the androidx.databinding package are expected to expose, so the class probably cannot compile against the library. I map each one to its public counterpart: IncludedLayouts, DataBindingComponent and requestRebind(). I could add local wrapper types or aliases named g_2 and f_2, but that would hide the real API and add code for no gain.

Everything else stays as it is. The mapBindings count of 8 (seven mapped ids plus the root), the slot order passed to super, and the dirty-flag value do not change. The same renames have to go into the other binding implementations. The card item class also needs notifyPropertyChanged and TextViewBindingAdapter.setText in place of its short calls. A test should build the module, inflate the phone input layout, and check that the mapped views are bound and that invalidateAll schedules a rebind.